In the memory-speed screen, the flag that tracks "scan finished, waiting for the user to accelerate" is named as if acceleration were already running. Its own comment describes a scan-complete, waiting-to-accelerate state. This misleads anyone reading the title-refresh logic, because the title offers to accelerate only when that flag is set. The flag's name should say what the state really means. Screen behaviour must stay exactly as it is.

The fragment keeps two booleans next to each other. One is isScanning, and the other is isAccelerating, whose comment reads 扫描完成、待加速标记 (scan complete, pending acceleration). Reading the code confirms the comment and not the name. The flag is set to true right after isScanning is cleared, when scanning ends and just before refreshTitleByState(). It is set to false when a new scan starts and again when the result views are torn down. In refreshTitleByState() it decides whether the title shows "加速…内存", which is the offer to accelerate. So it means "ready to accelerate", and a reader seeing isAccelerating would reasonably assume an acceleration is in progress. That could lead someone to reset it at the wrong moment.

I'll rename it to isReadyToAccelerate. That matches the comment and reads correctly at every place it is set or checked. The other option is to leave the name and lean on the comment, but the comment only sits at the declaration, and the confusing read and writes happen far away in refreshTitleByState() and the animation callbacks. The change is purely a rename. Every assignment and the single read move together, and the ordering comments around the refreshes stay valid unchanged. It is a private field, so nothing outside the fragment should be affected, but a project-wide search for the old name is worth doing. A behavioural test would only need to confirm that the title still shows the scanning text during a scan and the accelerate prompt after it.